The shop decoration presenter no longer fits the reworked presenter callback API that the other shop and product presenters are moving to. Its old success and state callback types and its old `request` call form need to be replaced. It should build against the new base classes and behave exactly as it does now: load, cache and show the decoration level, and save it.

The presenter does two things. It reads the cached level from SpHelper, and when the cache holds -1 it calls getDecorateStoreInfoList through `request`, passing a `SuccessCallback<Int?>`, an ErrorCallback and the "正在加载..." loading text. A null level is stored as -1, so the next call fetches again. The save path sets `successCallback` on an ApiRequest with `SuccessCallback<Any>`, and writes the cache only after the server accepts the level. Its `stateCallback` is a `StateCallback` that sends ST_000001 to the view and toasts any other state. The other presenters are switching to the generic `SuccessCallback2<T>`, so this one has to follow.

I'm keeping each lambda body as it is and swapping only the callback types. I'm using `SuccessCallback2<Int?>` and `SuccessCallback2<Any>`, with `OnOtherStateCallBack` as the state callback type. The `request` overload I'm switching to takes two booleans before the loading message. I'm passing true for both, but I still need to check what each flag controls, so the loading dialog and error handling stay the same. A test should cover four things: a null response caches -1; a successful fetch caches and shows the level; a failed save leaves the old cache; and ST_000001 reaches showMessage while other codes are toasted.